The view binding classes in the vip and setting modules refer to resources through nested resource classes imported by their binary names, R$id and R$layout. That is not how Java source normally names nested classes, and it departs from the usual Android convention. It reads oddly, and it may not resolve against the R class the build generates. These bindings should refer to layouts and ids through the module's R class in the normal way. Their inflate and bind behaviour must stay exactly as it is.

In VipPayUserInfoViewBinding, inflate loads R$layout.vip_pay_user_info_view without attaching it, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. It sets id from R$id for avatar, avatar_bg, header_bg, nick, sub_title and vip_icon, and breaks out on the first null lookup. The class imports R$id and R$layout directly. The dollar form is unusual in source. In Java the natural reference is R.id or R.layout through a single import of com.vallenix.android.module.vip.R, and that is what the generated R class is written for.

I could keep two imports, one for R.id and one for R.layout, but importing R once and qualifying each use reads better. It also makes clear which module's R each reference belongs to. That matters here because sibling bindings import com.vallenix.android.setting.R rather than the vip one. The change is purely about how the names are spelled. The layout name, the id order, the casts and the attach logic all stay as they are, so the id reported on a missing view should be unchanged. I also need to check that no other R is imported in this file, because that would clash with the new import.

The same edit belongs in VipEbookCommentItemBinding, SettingProfilePublicClassBinding, HeaderProfileMeBinding and probably more bindings in these modules. I'll search for any remaining R$ references after editing. The main check is that the modules compile. A test could then inflate this binding and confirm each field is non-null. It could also remove one id and confirm the reported missing id matches R.id for that view.